Multiplayer games in Letrix have no way to agree on a common start. Players cannot tell each other they are ready, a signal cannot be acknowledged, and the peers cannot share the random seed that drives tile generation. As a result, two clients can start out of step or produce different tile sequences. Both players should begin together and see the same tiles.

MultiGameConnection extends `g` and, in its setup, registers each message class on `this.pool` by calling `a` with the class's MESSAGE_ID. Today it registers ping, player action, position, status, timestamp, coordinates, player info and report messages, among others. Nothing there expresses readiness, an acknowledgement, or a shared seed. The file already imports TileFactory, so tile generation probably depends on a seed that each side picks for itself. That alone would explain why the sequences diverge. I plan three new message types for the handshake: ReadyMessage, ConfirmMessage and SeedMessage. Each gets its own MESSAGE_ID and a registration in the same pool, following the existing pattern. I am not adding a general-purpose message with a type field, because every other message is its own class and I want to stay consistent.

The new IDs must not collide with the existing ones, and I still need to check where those are defined. Registration alone does nothing until the handling code uses the messages. That code must send ready, wait for confirm, have one side send the seed, and feed it into TileFactory before the first tile is drawn. Tests should round-trip each new message through the pool by its ID. They should also check that two peers given the same seed produce identical tile sequences.